The view accessor files, including the room cross-PK layout accessors in this file, all route lookups through a helper called e_2.a. That name says nothing about what the call does, so anyone reading or debugging an accessor, or its documentation, has to go find the helper to learn that it resolves a child view by id and expected class. I want the helper and every call site and doc comment that mentions it to use a descriptive name, with no change in behaviour, so the accessors read clearly and stay easy to maintain.

Today every extension property here is a getter with no backing field that calls e_2.a with three arguments: the receiver view, an id from app.resources.ViewIds, and a class literal matching the declared type. That covers the boss seats on both sides, the banner, the blue and red progress parts, the catch-score warning slots, the status progress views and the rest. The file imports com.cytavel.kace.e_2, and the first doc comment tells readers that every read calls e_2.a again. Nothing in the name e_2 or the method a says "find a view by id", which is the only thing the call does.

The goal is to rename the symbol itself, not to wrap it. I could add a readable alias or a small wrapper function that delegates to e_2.a, but then there would be two names for one lookup, the generated-looking one would stay in the imports, and the comments would still have to explain both. Renaming to ViewFinder.findViewById keeps a single entry point and mirrors the familiar Android naming, so the accessors read as what they are. The argument order and types stay exactly as they are: receiver, id, class.

In this file that means switching the import to com.cytavel.kace.ViewFinder, replacing every e_2.a call with ViewFinder.findViewById, and updating the top doc comment so it names the new call. The other doc comments, about the mirrored right-hand seats, the raw Banner class, the fully qualified ConstraintLayout and WebImageView spellings, and tvTitle being an ImageView, do not mention the helper and need no edit. The class literals and declared types stay paired as they are, including Banner::class.java behind Banner<*, *>.

The rename has to reach every file that uses the helper, and they are not all written the same way. Some import e_2 and call it unqualified; another calls it fully qualified as com.cytavel.kace.`e_2`.a with backticks, and that form needs the same rename inside the backticks. Another file declares public inline getters, so the call is compiled into every caller; those callers probably need recompiling against the new symbol, and the helper must stay public for inline use. The declaration of e_2 itself in com.cytavel.kace must be renamed too, and I still need to check whether anything outside these accessors, such as reflection or keep rules, refers to the old name.

Edge cases are mostly about missing a spot. A leftover import of e_2 would fail to compile once the old declaration is gone, which is helpful, but a stale mention in a comment would not, so I will search the whole project for e_2 and for ".a(this, ViewIds" after the edit. Files that use backtick-quoted property names, like the activity float accessors, should work unchanged apart from the call.

For tests, the main guarantee is that behaviour is identical: for a few representative accessors, such as bossSeatViewLeft1, broadCastBanner, tvTitle and view_pk_status_progress_bottom, an inflated layout should return the same view instance and type as before. A build of all modules pins down that no compiled reference to the old name remains, and a search for e_2 should come back empty.